The main reminder list screen (the calendar with holiday marks plus the alarm list) no longer lines up with its presenter's view contract. The callback names it implements differ from those the reminder list presenters now use, so the screen doesn't match the contract and its loading, list, holiday, save, delete and error callbacks can't be reached. One callback is also misleadingly named: the method that shows the loading dialog is called hideLoading. The "back to today" header button's click binding has to follow the id it now uses. Every callback should fire as intended, and the button should reset to today.

Right now RemindMainListActivity overrides a set of view callbacks with names of its own: onDeleteRemind, onDeleteFailed, hideLoading, onAddRemind, onAddFailed, onMonthCalendarsLoaded, onLoadFinished, onRemindListLoaded and onUpdateFailed. Each carries @Override, so it is tied to whatever view interface the activity declares. The reminder presenters are moving to a shared vocabulary that RemindListActivity is adopting too: showLoading, showAlarms, onLoadError, onAlarmDeleted, onDeleteError, onAlarmSaved, onSaveError, showHolidays, plus detachView. Once the interface uses those names, the old overrides match nothing and the activity stops compiling. Even if it did compile, the presenter could not reach its callbacks.

The plainest fix is to rename each method to its counterpart and leave the bodies alone. The pairs are clear from what the bodies do. onDeleteRemind cancels the alarm and applies a DELETE change, so it becomes onAlarmDeleted. onAddRemind stamps daiban_show from the slot index, so it becomes onAlarmSaved. onRemindListLoaded clears and refills alarms, so it becomes showAlarms. onMonthCalendarsLoaded fills LunarCalendar.CALENDAR_CACHE, so it becomes showHolidays. The three failure handlers map to onDeleteError, onSaveError and onLoadError, and all of them dismiss the dialog and toast the message. hideLoading actually calls LoadingDialogUtils.show, so naming it showLoading finally says what it does. The empty onLoadFinished becomes the empty detachView, which probably comes from the base view contract. Keeping it empty matches the present behaviour, though I still need to check that nothing relied on it.

I could instead keep the old names and add thin forwarding methods, or give the interface default methods that delegate. I'd rather not. That would leave two names for each event, and the next reader would have to work out which one the presenter really calls. RemindListActivity is being renamed onto the same set, so renaming here keeps both screens consistent.

The parameter names differ between the interface and the activity. The activity's onAlarmSaved says resetDrakModel, and its showHolidays has totalList, mCurrentResult, isPresentMonth and presentYear. Java matches overrides only on parameter types, so this is harmless. The order still matters, though. The first list goes to the activity's totalList and the second to mCurrentResult, which is what gets cached per year, so I want to confirm the presenter passes them in that order. showHolidays stays synchronized, since month loads can overlap. Comments that mention the old names also need updating: the year-boundary preload comment refers to onMonthCalendarsLoaded, and the subscriber doc refers to onDeleteRemind.

The header click binding changes as well. The @OnClick array and the switch case move from R.id.iv_right to R.id.iv_add. That branch hides mIvRight and resets today to the current time. The layout probably now uses iv_add for this button, and I need to check that mIvRight's @BindView points at the same view, or the hide call will act on the wrong one. R.id.iv_right_add keeps its binding.

For testing, a presenter stub should call each view method and I check the effect. showLoading should show the dialog. showAlarms should set firstLoad to false and dismiss it. Each of the three error callbacks should dismiss and toast. onAlarmDeleted should cancel the alarm. showHolidays should write the given year into CALENDAR_CACHE. A click on iv_add should reset the date to today and hide the button, and a build should confirm that every @Override resolves.